The "send a bug" option in Settings opens an empty email to support and nothing more. The report should carry the app's error log (the Log.txt file in the cache directory), so support can see what actually went wrong instead of relying on the user's description.

Right now onSendBug wraps debounceClick around a plain ACTION_SENDTO with a mailto: URI to SUPPORT_EMAIL. An ACTION_SENDTO mailto intent opens the mail composer, but it cannot attach a file in any reliable way, so the error log that the crash handler writes to cacheDir/Log.txt never reaches us. Other callbacks in this screen already hand their work to small classes, such as RateUsAction, ContactSupportAction and DebouncedUpdateClick. I'll add one, LastClickHandler(context, lastClickTime), that does the debounce itself and builds the email with the log attached. That keeps the composable from holding more inline intent plumbing.

There are edge cases to handle. Log.txt may not exist yet, so the email should still open, just without the attachment. A cacheDir file has to be shared through a content URI with read permission granted, which probably needs a FileProvider entry. I still need to check whether the manifest already has one. A test should trigger onSendBug with a Log.txt present and assert that the started intent targets the support address and grants access to the log's content.